The gallery photo screen's view model gives its callers no way to remember which tab's action is currently showing. It also has no plainly named way to start loading the gallery or prompt, or to observe their state. Screens need these to drive the gallery consistently.

Today GalleryPhotoViewModel already does the work. fetchMediaGallery takes webUrl, silo and vertical, falls back to empty strings for webUrl and silo, and calls getMediaGallery. getPromptDialogImperfectionPhotos posts to promptLiveData, and photosLiveData holds the gallery state. What is missing is a view-model-level record of the ActionViewData that belongs to the tab on screen. The UI probably has to track that itself, and the value is lost on configuration change. Callers also reach for names like loading or getting state that do not exist here.

I will keep this thin. A nullable selectedActionViewData gets a private setter and a setActionViewData method, so only the view model mutates it, and null explicitly means "this tab has no action". The other new entry points simply delegate to the existing functions and LiveData, so their behaviour does not change. The accessors still hand out MutableLiveData, which matches how the fields are typed. Tests should check that setting null clears the stored action, and that loadGallery passes null webUrl or silo through to fetchMediaGallery's empty-string fallback.